The transaction viewers and editors still refer to the exchange model and the viewer contract by their old names, such as RecordedExchange and getTrailingComponent. The model and viewer API have been renamed, so ComponentViewer must match them for the viewer layer to compile and stay consistent.

ComponentViewer takes a RecordedExchange in its constructor and passes it to ViewerBase's constructor along with the TransactionSide. It overrides getTrailingComponent to return the stored trailingComponent field. The model type is now TransactionRecord across the viewer layer: the TransactionViewer interface, AbstractScrollPaneTransactionViewer, TextPaneViewer and the XML and JSON viewers all take it. The ViewerBase constructor probably expects TransactionRecord too, so this class would fail to compile if left as it is. The same goes for the @Override on getTrailingComponent, since the base method is now probably named getExtraComponent.

I will swap the import and constructor parameter type, and rename the override to getExtraComponent while keeping it final and @Nullable. The field name trailingComponent can stay, because it is private and no caller sees it. I still need to check every caller of getTrailingComponent and move it to the new name. A compile across the module is the main check, plus confirming that getExtraComponent returns the component that was supplied.